The account tests each reach into AccountUsers for generic UI helpers (typing into fields, reading text, clicking for a toast, following to the next activity) that have nothing to do with accounts. Other test packages can't reuse them cleanly. The shared helpers should come from one general test-support place, so all tests use the same ones.

Right now this test statically imports clickForToast, next, text and type from AccountUsers, together with freePhone. Only freePhone is really about accounts. The other four are generic Robolectric interaction helpers. The same goes for afterTasks, loggedIn and newUser in the sibling tests: they live in a package-local class, although TestSupport already exists and is used for start and waitFor. I'm consolidating the generic helpers into TestSupport and pointing every account test at them. In this file that only means changing imports. freePhone stays on AccountUsers because it is account-specific.

Elsewhere, afterTasks becomes waitForAsyncTasks. loggedIn becomes newLoggedInUser. newUser no longer takes a password and the sibling tests switch to "111111", so LoginTest and LossPassTest have to change their typed passwords and assertions to match. The card-status read also moves into a helper. The tests themselves are the check: they should compile and pass unchanged in behaviour. I should also make sure that no test still imports the removed AccountUsers helpers.